Incoming frames on the connection, including the required initial SETTINGS preface, do not reach the connection's frame handler, so the peer's settings and later frames are not processed. Every frame read should be delivered to that handler, both the first frame and those that follow.

The read loop first calls reader.nextFrame(true, this) for the SETTINGS preface. It throws an IOException if that call returns false, which sends it down the PROTOCOL_ERROR path. It then loops on nextFrame(false, this) until end of stream and finally sets connectionErrorCode to NO_ERROR. Both calls pass `this` as the callback target. In this scope `this` is probably not the object meant to receive frame callbacks. The intended target appears to be `handler`, so the callbacks land on the wrong receiver, and I still need to confirm exactly what `this` resolves to here. I will pass `handler` to both calls. Fixing only one would let the preface and the later frames go to different objects.

Everything else stays as it is: the preface check and its exception message, the empty loop body, and the NO_ERROR close on a clean end of stream. A test should pin down three things. A peer that sends SETTINGS followed by other frames should have each one observed through the handler. A stream that ends before any frame should still fail with the "Required SETTINGS preface not received" IOException. A clean end of stream should still close with NO_ERROR.